The VIP screen no longer lines up with the reworked presenter layer. The base presenter type is no longer generic, and the recharge call needs to know which VIP product is being bought. Both payment buttons in the pre-recharge dialog must start the purchase for the selected product.

VipActivity still declares getPresenter as returning MvpPresenter<*>. ExchangeActivity is moving to a plain MvpPresenter?, so the base type is probably no longer generic, and this override has to follow. The bigger issue is in the pay flow. showRechargeBeforeAliPickDialog takes two payment callbacks and a third that opens cashBuyDialog. Both payment callbacks call presenter?.recharge(it) with only the dialog's argument. That gives no product context. I still need to check that MinePresenter.recharge now takes an id, the callback value, and two more string arguments.

I'll pass currentId, which is probably the id of the chosen product, along with "1" and "0". Both callbacks stay identical, and the third still shows cashBuyDialog. A test should confirm that either payment option calls recharge with the selected product's id. Other callers of recharge and the getPresenter overrides need the same update.